When a user replies to a comment under an article or video, or taps a quote there and replies, the reply screen opens without knowing what kind of item the comment thread belongs to. So the reply can be filed as a post comment instead of going to the article or video. Replies should go to the same kind of item as the comments being listed, whether that is a post or an article/video.

In the comment adapter, tapping a comment or its quote calls showDialog with the context, a target comment (or null when the quote is deleted or missing), and the text to copy. The reply action then calls AddCommentActivity.launch with mId plus the target's id and username, or with just mId. Nothing tells the add-comment screen whether mId is a post or an article/video. That screen probably falls back to a post-comment default, which is wrong for articles and videos. Comment now carries a type field (0 for a post, 1 for an article or video), so each listed comment can report which kind of item the thread is on.

I'll give showDialog an int type parameter and pass comment.getType() from both click handlers. In the quote handler I take it from the outer comment, not the quote, since the outer comment is the one listed here. Both launch calls forward the type. The no-target case uses the five-argument form with empty id and username, so there is one path. I still need to check that AddCommentActivity has that overload and sends the type to the server. A test should post a comment on a video, tap it, hit reply, submit, and confirm the thread now shows two comments, with the second quoting the first.